On the bus notification screen, pressing submit before any student list has loaded crashes the screen. The student list is still empty at that point, so submitting should just find no students instead of crashing. Submitting early should be handled gracefully.

In SendBusNotification, studentModelList is declared without an initializer and only gets assigned in populateStudentList. prepareNotificationDialog loops over studentModelList.size() to collect the checked students into jsonArraySelectedUsers. If the user presses submit before a list has loaded, the field is still null and the loop throws a NullPointerException. I could add a null check at the top of prepareNotificationDialog, but any other reader of the field would need the same guard. Starting the field as an empty ArrayList removes the null state entirely. The loop then runs zero times and the selection comes out empty, which correctly describes "nothing loaded yet."

populateStudentList can keep replacing the reference. I'll reword the comment so it says the list starts empty rather than null. It's probably worth checking whether anything else uses null to mean "not loaded." A test should confirm that submitting before loading does not crash and selects no users.